The language item model has moved to a new package under a new name, and the fragment helper has been replaced. LanguageEventHandler still refers to the old model class and the old helper, so it no longer matches the rest of the app and will not build. It needs to point at the current types while keeping its behaviour unchanged.

LanguageEventHandler does two things. In its boolean branch it logs the value, checks the FragLanguage, and runs a FragLanguageAction through FragmentHelper.run. In its string branch it walks the language list for the item whose code equals the string. It casts each entry to model.LanguageItem. If an item matches, it goes on; with an unknown code nothing is selected, but the list is still published. Elsewhere the model has become models.LanguageOption. Language now extends it, and SplashViewModel and FragLanguageSplash use it too. So the old import and casts here are stale.

I am only moving names: I swap the import, both casts and the local variable's type to LanguageOption, and call FragmentExt.runSafely in place of FragmentHelper.run. The matching logic and the unknown-code path stay as they are. I still need to check that runSafely keeps the same semantics as run. Any other users of LanguageItem or FragmentHelper also need a look. A test should pin down that a known code selects the matching item and that an unknown code selects nothing but still publishes the list.